Positions less than one degree south of the equator or west of Greenwich print with the wrong hemisphere in the degrees-minutes-seconds format. For example, half a degree south shows as N00° instead of S00°. The hemisphere letter must always match the sign of the coordinate.

PolarDMS rounds each angle to hundredths of a second in tmp and passes tmp/(60*60*100) to latitudeDegrees or longitudeDegrees. The comment notes that integer division truncates toward zero so that the degrees keep the sign and pick N or S. That holds from one degree outward. Below one degree, though, the quotient is integer 0, and an integer has no negative zero. So a tmp of −180000 (half a degree south) loses its sign and prints as N or E. Minutes and seconds come from Math.abs(tmp) and never carry a sign, so the degrees field is the only place the hemisphere can come from.

My fix is to keep the truncated quotient but turn it into a double and use Math.copySign with tmp. A sub-degree negative then becomes −0.0. The formatter probably treats −0.0 as negative and uses its S or W prefix; I should check how the formats are built. A tmp of exactly zero still gives +0.0 and prints N or E. PolarDM has the same bug and needs the same fix. Tests should pin cases like −0.5° latitude and longitude printing S00° and W000°.